RequestUtils still takes request-body and multipart-part types with unclear names, while the interceptors that call it now work with okhttp3's RequestBody and MultipartBody.Part. Callers therefore cannot hand their objects straight in. The helpers should accept the okhttp3 types and behave exactly as before.

Today bodyToString(c0_2) writes the body into an okio Buffer. Its comment says it returns "" for a null body and the literal "did not work" when writing fails. parseFormName(y_2.b_2) reads Content-Disposition through part.f().d(...), splits it on ";" and trims each segment. The interceptors around it, SignInterceptor and LoggingInterceptor, are moving to Request, RequestBody, MultipartBody and Headers. So these signatures need to match, or every caller would need a conversion. I will switch the parameters to RequestBody and MultipartBody.Part, and read the header with part.headers().get("Content-Disposition"). The AmountFormatter import also needs to point at the amount package instead of format.

I will keep the documented behaviour as it is, including the "did not work" string. Other body-to-text helpers in the project return "" on failure, and folding these into them would quietly change what callers get back. A test should check three things. A null body gives "". A form body comes back as its encoded text. For `form-data; name="file"; filename="a.png"`, parseFormName gives "file".